The typed getters in UserConfigurationHelper (getJSONObject, getJSONArray, getString, getDouble, getLong, getInteger, getBoolean) end in a conditional that casts the null branch to the return type, as in (String)null. The cast does nothing and clutters every method. Compiler and IDE warnings about unnecessary casts also keep turning up across the codebase. I want the null branches written plainly, with no cast, and no change in what any getter returns. This is a cleanup so that the warning list only shows things worth acting on.

Each typed getter calls getGenericValue(path) and tests the result with instanceof. If the test matches, it returns the value cast to the target type. If not, it returns a null cast to that same type. getLong has an extra branch first that widens an Integer to a Long, and it documents that a stored Double gives null. The casts on null have no effect. In a conditional expression whose other operand is a reference type such as (Double)value, a bare null already takes that type. So dropping the cast changes neither the inferred type nor the behaviour.

One case needs care: auto-unboxing. If the non-null operand were a primitive double or long, a bare null would change the expression's type and could throw a NullPointerException when unboxed. Here every operand is already a reference type, with the number and boolean ones boxed (Double, Long, Integer, Boolean), so the result stays a reference and null passes through unchanged. The defaultValue overloads build on these getters and should need no edits.

The same warning appears elsewhere, and I am clearing it in those places too. That covers the cast on the result of services.getService in StorageHelper, the (Object[]) cast on parts passed to Validate.isTrue in DocRestoreID, and some odd whitespace in IPUtils. For tests, I would check each getter against a matching type, a mismatched type, and a missing path. The mismatch and missing cases should return null. For getLong, a stored Integer should come back as a Long, and a stored Double should come back as null. A clean compile with no unnecessary-cast warnings is the other goal.